The coupon screens are hard to read because their parameters and locals carry generic names that only repeat the type, such as paramRadioactiveActivity, paramCoupon, paramArrayOfRegistrationField, localLayoutInflater, localFieldView and paramString. Anyone changing the coupon registration form has to work out each name before reading the logic. I want the coupon registration view, and the field view classes it works with, to use short names that say what each value is. Behaviour must stay exactly the same. The point is to make later fixes to this form cheaper and less error-prone.

CouponView builds a registration form from a coupon's requirements. The constructor passes its arguments to the superclass and stores the coupon and the cache. It finds the cancel button, the submit button and the background image, and inflates a LoadingView using a local inflater. Then it calls loadFields, applies the skin and sets the click listeners. loadFields clears the old views and models, walks the requirements array by index, asks FieldViewFactory for a view at each position, and adds only the non-null results. showError builds a dialog that cannot be cancelled, with an Ok button. onClick compares the clicked view against the two buttons. All of this works. The only problem is the naming: every parameter is "param" plus its type, and every local except the index i is "local" plus its type, which tells a reader nothing about the value's role.

I will rename for meaning and not touch any logic. The constructor arguments become activity, view, listener, titleBarConfig, coupon and couponCache. The inflater local becomes inflater. loadFields takes fields and uses field and fieldView inside the loop. showError takes message and uses builder. setCallback takes callback, and onClick takes view. I will keep the `while` loop with its index i rather than switching to a for-each loop. The index goes to createFieldView as the array position, and the comment already explains that it counts array entries, not added views. A rewrite that tracked views added would change which field gets the "b" background. Preserving that exact behaviour is why I stay with the smallest change.

Renaming a parameter to match a field needs care. The constructor parameters coupon and couponCache now shadow the fields of the same name. The assignments already write through `this.`, so they stay correct. The LoadingView line reads `this.activity`, meaning the field set by the superclass, so renaming the parameter to activity does not change which object it uses. Likewise `loadFields(coupon.requirements)` reads the parameter, just as `paramCoupon.requirements` did. That is the same object the field was assigned from, several lines earlier. In setCallback, `this.callback = callback` also stays correct because of the explicit `this.`. I will check that no line I touch reads a bare name that used to resolve to a field and now resolves to a parameter.

The comments need small updates too. The FieldViewFactory doc comment refers to paramInt, which becomes index. The CouponRedeemView showDialog comment mentions paramBoolean, which becomes finish. Its RedeemTask comment mentions paramVarArgs[0], which becomes params[0]; that wording probably assumes the task's own parameter is renamed as well, so I still need to look at RedeemTask. The comments in CouponView do not name any parameters, so they stay as they are.

The same cleanup goes into the sibling classes for consistency. CouponRedeemView has the same constructor and onClick shape. FieldViewFactory, FieldView and PasswordFieldView get the same treatment, and FieldView's constructor will then shadow its fields the same way CouponView's does. Each of these only renames identifiers. Callers are unaffected, since Java parameter names are not part of any call site.

No new behaviour needs tests. The existing suite, plus a compile, should show that nothing moved. If I add a check, it should confirm three things. Null requirements still leave an empty form. An unsupported type at index 0 still means no field gets the "b" background. PasswordFieldView still encodes only the password key, and only when the text is not blank.